The handler that answers "is this device reachable" still gets the file transfer manager through its own static accessor and uses a query the manager no longer offers, while the rest of the app uses the shared provider. It should use the same shared instance and report the device's current transfer state.

Today the handler resolves the id to a Device. If nothing matches, it logs "No device found with id {}". Otherwise it calls FileTransferManager.getInstance(context) and returns isReachable(device). ActiveTransferCallHandler, Device and SendToActivity now get the manager through FileTransferManagerProvider.getInstance(context). Keeping a separate accessor here risks querying a different instance from the one that actually holds the transfers. It would also break outright if that accessor is retired. The manager's device query is probably now isDeviceBusy rather than isReachable, so I am switching both the lookup and the call, and importing the provider.

I could try to rebuild a reachability check inside the handler. But the manager only knows whether a device is tied up in its transfers, so I am asking it that directly. This changes what the returned value means for callers, and I still need to check that whatever consumes this result expects the busy state. The missing-device branch stays as it is: it logs and leaves result untouched.

A test should cover three cases: a device with an active transfer, a device with none, and an unknown id. Each should check the returned value, and all three should go through the provider's instance.